The TuneIn list adapters point at drawables, layouts and view IDs through an unclear `a_2` class with single-letter nested classes (`c`, `d`, `e`). Nobody can tell from reading whether a reference is an icon, a layout or an ID, and that makes these adapters hard to maintain. Every such reference should use the project's normal resource class, with the resource names unchanged. Nothing visible should change. In the search results, each row's nested list must also show that row's own children, not the items of whichever row was bound last.

Today `TuneInDetailContentChildAdapter` imports `com.zentalia.c.a_2` and reaches every resource through it. `a_2.c.ic_notification` is the Glide placeholder and error image. `a_2.e.item_tunein_detail_content_child` and `a_2.e.item_ondemandtile` are the two row layouts. `a_2.c.tunein_tital_more_s_n` and `_s_d` are the expand and collapse arrows. The `a_2.d.*` names are passed to `findViewById` in `MyViewHolder`. The names after the nested class are ordinary resource names. The nested class letters only show their kind from how they are used: `c` goes to `setImageResource` and the placeholder setters, so it holds drawables. `e` goes to `inflate`, so it holds layouts. `d` goes to `findViewById`, so it holds IDs.

The fix is mechanical. I import `com.zentalia.c.R` instead and map `c` to `R.drawable`, `e` to `R.layout` and `d` to `R.id`, keeping every resource name. I am not wrapping the lookups in a helper or renaming the layouts. The point is readability, and the standard `R.drawable`/`R.layout`/`R.id` form is what anyone reading Android code expects. I still need to check that each name exists under the matching type in that `R` class, and the build will catch any that don't.

The behaviour has to stay identical, so the edge cases are the ones already in the code. `onCreateViewHolder` starts with the default child layout and switches to the on-demand tile layout only when `layout_style` equals "OnDemandTile". The comment there says viewType plays no part. The holder looks up all ten views whatever the layout. Views that exist in only one layout come back null, and the existing null checks on `ondemandtile_look_more_iv` and `ondemandtile_more_content_ll` keep protecting the show-more toggle. That toggle flips between the two arrow drawables and the visibility in both the bind path and the click path. I keep both exactly as they are, apart from the reference form.

The same substitution applies to the sibling adapters that import the same class: `TuneInFavoritesAdapter`, `TuneInSearchChildAdapter` and `TuneInSearchAdapter`. While in `TuneInSearchAdapter` I fix a real bug. It creates one `followingChildAdapter` and, on every bind, calls `setData` on that shared instance and attaches it to the row's nested RecyclerView. All rows therefore share one data set, so earlier rows end up showing the last bound row's children.

The comment next to the setData call says data is set before attaching so the list lays out with this row's item. That intent only holds if each row has its own adapter. So in the bind I build a new `TuneInSearchChildAdapter` per row, give it this row's `itemsBean`, and hand it the click listener the page set on `followingChildAdapter`. For that, `onItemClickListener` in the child adapter has to be readable from the same package. I drop its `private` modifier rather than adding a getter, since the two classes sit side by side. The shared field stays as the holder of that listener, and its Javadoc should say so.

Tests should pin a few things down:
- Each adapter inflates without a missing-resource error in both detail layouts.
- Placeholder and arrow images still resolve to the same drawables.
- The show-more toggle still expands and collapses the on-demand tile.
- In search results with several rows, each row's nested list shows its own children after all rows are bound.
- A tap in any row still reaches the page's `itemClick` listener.